The two-element sequence class still types its second element as the project-local EncodableList. Other ASN.1 classes, such as the PEM certificate stream parser and SequenceHolder, now use Bouncy Castle's own types. This one should use them too, so its second element can be passed to and from those classes without conversion.

TwoPartSequence holds an ASN1BitString and an EncodableList. The public field, the constructor parameter, getSecond and the sequence-parsing constructor all use EncodableList, and EncodableList.getInstance parses element 1 of the incoming sequence. Neighbouring classes are moving to Bouncy Castle's ASN1Set. PemCertificateStreamParser keeps its pendingSequence as an ASN1Set, and SequenceHolder holds an ASN1Set second. Leaving this class on EncodableList would force a conversion wherever those meet. I'll switch the field, the constructor, the getter and the parse step to ASN1Set and use ASN1Set.getInstance on element 1. I won't keep EncodableList behind an adapter, since the other classes drop their local wrappers outright.

The size check stays as it is: exactly two elements parse, and any other size throws IllegalArgumentException with the size appended to "Bad sequence size: ". ASN1Set.getInstance probably throws on a non-set element where EncodableList might not have, so a test should pin down that a bit string plus a SET round-trips, and that a wrong-sized sequence still throws with that message. Callers that build or read TwoPartSequence with EncodableList need updating, and those still need a look.